When the HTTP layer refreshes the access token and no user is logged in, or the user logs out while the refresh is in flight, the token-update callback crashes with a null pointer. The token refresh should silently do nothing in that case instead of taking the app down.

The token-update method in HttpManagerConfig fetches the current user from UserInfoManager and sets the new access token on it. It saves that user through ScaleDataDbManager, then fetches the current user a second time to compare user ids before setting it back as current. Both fetches are dereferenced without any check. If no one is logged in when a refresh lands, the first call to setAccessToken throws. If the user logs out during the database save, the second getCurrentUserInfo().getUserId() throws.

I return early when the first lookup is null, since there is no user to attach the token to or persist. For the second lookup I hold the result in a local and require it to be non-null before comparing ids. If the user is gone or has changed, the saved record stays in the database but the in-memory user is left as it is. That matches the existing comment's intent. I considered catching the exception instead, but it would hide real faults. Tests should cover a null current user, where nothing is saved and nothing throws. They should also cover a current user that becomes null or changes id after the save, where setCurrentUser is not called.